The social database has no way to load a user together with that user's certification details. Screens that show a user's profile with certificates have to put the two together by hand and do not refresh when either changes. The database should offer a single observable view of a user with their certification details, kept in step with both tables, plus writes for that data.

SocialDb_Impl holds one lazily created DAO per DAO type. Each sits in a volatile field and is built with double-checked locking on this, the same way _payLoadDao and the others are. A UserRelationDao_Impl now exists. It reads users rows with their certificationDetails rows, shares UserDao_Impl's relation reader, and returns LiveData watching both tables. For code to reach it, SocialDb probably needs an abstract userRelationDao() method. The generated database class then has to override it the same way as the other DAOs. So I am adding the import, a volatile _userRelationDao field, and the accessor, copying the existing pattern.

I am not adding a new entity or table here. The DAO works on the existing users and certificationDetails tables, so the schema and the open helper should not need to change, though that is worth checking. A test should check two things. First, calling userRelationDao() twice returns the same instance. Second, inserting a user and then its certification details sends a fresh UserRelation through getUserById.